Every data manager and request logic that runs a blocking news request sends IOExceptions to an adapter helper whose class and method names are unreadable. The doc comments in these files quote those names too. Anyone reading TopicDataManager or similar code cannot tell what the fallback does. The helper should carry names that say what it does, and every caller and comment should use them.

Today requestTopicArticleList2 and its sibling method in TopicDataManager run call.execute(), pass the response to ParseNewsUtils.parseNewsContentResult, and in the IOException branch return whatever UVVVUUV_2.UVVUVVVVVVUUUV(e) produces. The same pattern repeats in SubscribeDataManager, NewsDataManager and the Request*Logic classes. Their comments name the helper only by its unclear identifiers. The behaviour is fine. The problem is that the name says nothing. It is the one place that turns a network failure into a returned NewsContentResult instead of a thrown error, and nobody can see that from the call sites.

I want a pure rename. The class in com.huawei.hms.adapter becomes Routes and the method becomes toErrorResult. Then I update each import, each catch block and each doc or inline comment that quotes the old names. I could wrap the old method in a new helper and leave the original alone, but that would leave two names for one thing. Renaming the class itself, and fixing every caller at once, keeps a single source of truth. The class's own file and any other callers probably need the same edit, so I will search the whole project for the old identifiers. Signatures and the IOException-only catch stay the same. A test only needs to confirm that the build compiles and that an IOException still yields the same error result as before.